Consumers of the stored game and user config are injected with the encrypted DataStore serializer itself, so they depend on a storage detail. They should receive a config repository abstraction instead, so storage can change without touching every consumer and test fakes are easier to supply.

Today FragmentArgsViewModelFactory holds a Provider of EncryptedDataStoreSerializer<GameConfig> alongside the log sender and GameInfo providers, and both its constructor and static create take that serializer provider. The same serializer type appears in the members injectors for FragmentArgsViewModel, SocketClient, RecoveryGuestUseCase2, PermissionRequestHandler and ApolloSocketManager, the last with UserConfig. It also appears in SupportItemsProviderFactory, whose newInstance gets the serializer itself rather than a decoded GameConfig. The root issue is that every consumer is typed against the serialization class.

I am switching the config provider type to ConfigRepository<GameConfig> in this factory's field, constructor and create. The parameter order and the wiring stay as they are. A partial swap would not compile, so the other factories and injectors need the same change, including the Lazy-typed inject methods. The consumer fields such as gameConfigLazy and gameConfig, and the binding that supplies the repository, probably need updating too and still need a look. A test should check that the factory builds FragmentArgsViewModel with a fake ConfigRepository supplied through the provider.